Updating the time zone sometimes never resolves a location, even when a last-known location exists. A location can be emitted before anything is listening and gets lost, and a failed location lookup is not handled. The update should reliably run once with whatever location is available, or with none.

Right now the method subscribes to `getLastLocation()` and pushes into the `PublishSubject` before the downstream chain on `locationSubject` is subscribed. A PublishSubject does not replay, so if the last location arrives synchronously or quickly, it is emitted to no one. The chain then waits for the 10-second timeout and goes on with an empty Optional, losing a real location. The `getLastLocation()` subscription also has no error handler, so a failure there is probably surfaced as an unhandled error rather than logged.

I'll subscribe the processing chain first and only then start `getLastLocation()`. On error I log it and call `onCompleted()` on the subject, so the existing `switchIfEmpty` fallback runs right away instead of waiting for the timeout. `subscribeOn(Schedulers.io())` does nothing useful on a subject, because emissions happen on the emitter's thread. I'm replacing it with `observeOn(Schedulers.io())` so that geocoding and the remote step run off the caller's thread. A test should check that a synchronously emitted location reaches `buildLocationModel`. It should also check that an error leads to exactly one run with an empty Optional.